Every Robolectric test class for the app (search, document, AI search, settings, login, web and others) repeats the same four-line setup. It picks the local server env, records privacy consent and starts the SDKs. I want that setup in one shared place, so a change to how the app starts only has to be made once.

Right now SearchActivityTest's @Before method, chooseLocalServerEnv, takes the Robolectric application. It writes "configServer" 0 into "yq_sp_info" and "privacy_status" 1 into "yq_system_info", then calls MainApplication.initSdks(). That is the state the splash screen leaves after the user consents. The same block is copied into DocumentActivityTest, AiSearchLayoutTest, FollowGroupsTest, EnterpriseDetailActivityTest, LoginFlowTest, WebActivityTest and SettingsTest. They drift apart quietly; only EnterpriseDetailActivityTest carries the comment explaining the consent step.

I'll add a small final test helper, StandInApp, with a static startWithConsent() that runs those steps in the same order. It returns the Context, because several tests still need the app afterwards: they sync cookies, install a broker activity, or start WebActivity. A base test class is the other option, but it would force one hierarchy onto every test and rename the differing @Before methods. A static call keeps each test's own setup as it is. SearchActivityTest doesn't use the app afterwards, so it just calls the helper. Its MainApplication, Context and RuntimeEnvironment imports may now be unused and still need a check. Existing tests passing unchanged is the real check.